The constraint lambda in ScreenLambda (case 0) is hard to read and maintain. Everything it touches is typed with opaque names: the scope is k2.e_2, the references are k2.f_2, the anchors are k2.i_2 and k2.h_2, the dimension is k2.r_2, and the delegate is k2.c_2 with fields like d, e, f, g, h, i and j. Nobody can tell which edge links to which, or which delegate holds width and which holds height. Rewrite this branch against the real constraint-layout types and member names. It should then read as "start to the target's end, bottom to the argument's top, end and top to the parent, width and height spread," with exactly the same behaviour as today.

Today, case 0 casts its argument to k2.e_2 and reads the target's and the argument's anchors through k2.f_2 fields e and d. It links them with k2.s_2.t for vertical anchors and k2.s_2.s for horizontal ones. It then ties scope.f and scope.e to the parent's e and d. Finally it writes a "spread" k2.r_2 into two delegates, h and i, pairing them with property table entries j[0] and j[1], and fires a change callback with the old and new value. The logic is fine. The problem is purely that the names hide what it does.

The sibling ConstraintBlock rename gives the mapping I need. k2.e_2 is ConstrainScope and k2.f_2 is ConstrainedLayoutReference. The i_2 and h_2 anchors are VerticalAnchor and HorizontalAnchor, and r_2 is DimensionDescription. On the scope, c, d, e, f and g are parent, start, top, end and bottom. On the reference, c, d and e are start, top and end. The delegates h and i become widthDelegate and heightDelegate, j becomes delegatedProperties, and the delegate's a field and callback become value and afterChange.

I'm deliberately keeping the k2.s_2.t and k2.s_2.s calls as they are. Renaming them is a separate step, and they aren't among the types being renamed here. I also keep the explicit delegate sequence rather than switching to a property setter. It has to read the previous value first, then assign, then call afterChange with old value, new value and KProperty. Reordering that would change what the callback sees. The index-to-delegate pairing also has to stay: delegatedProperties[0] goes with widthDelegate and [1] with heightDelegate, as the ConstraintBlock comment insists.

Beyond this file, the new imports for ConstrainScope, ConstrainedLayoutReference, DimensionDescription, DimensionProperty and the two anchor types must resolve. Every other use of these k2 names has to move together, or the casts break. ConstraintBlock and LayoutHelpers are already moving. The other cases in ScreenLambda probably deserve a look as well. A test should run case 0 with a scope and two references and check four things. Start is linked to the target's end and bottom to the argument's top. End and top are linked to the parent's end and top. Width and height both hold "spread". afterChange receives the prior value and the matching property for each.